Across the project, view lookups wrap `findViewById` results in explicit casts to the target view type. These casts are redundant because `findViewById` is generic on newer SDKs. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `SecretManager`, both `removeAllPasswordView` and `showPasswordView` fetch `android.R.id.content` through `mActivity.findViewById`. They cast the result to `ViewGroup`, then check for null. If it is null, `removeAllPasswordView` falls back to the window's decor view, and `showPasswordView` takes its own `mActivity.getWindow()` branch. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `ViewGroup` from the assignment target, so the cast does nothing.

I drop the cast only on the `findViewById` calls. The decor view cast in `removeAllPasswordView` stays, because `getDecorView()` returns a plain `View`. The null checks and fallbacks are unchanged. The same mechanical cleanup applies to activities, fragments, adapters and view holders elsewhere, and on Window and View lookups too. It only works where the assignment target gives a concrete type to infer, so a lookup used inline with a chained call still needs care. Nothing new needs testing. A build with the lint check for redundant casts is enough to confirm the cleanup.